When the home find page already has find data in its view model, cached data loaded from disk can still replace it, because the disk copy carries a trace id the guard does not check. That cached disk copy should be dropped too, so shown data is not overwritten by an older copy.

In `onDataReady`, `HomeFindPageLogic` reads `pfmTraceId` from the incoming `GmHomeFind`. Only when it equals 1 does it look further. If the data is a cache (`isCache`) and the home view model's `getFindCache()` is not empty, it drops the data. The disk copy probably arrives with a trace id of -1, which never enters that branch. So a disk load that lands after the view model is filled replaces what is already there.

The smallest fix is to let the same guard accept -1 alongside 1 and to update the comment to match. The `isCache` and non-empty-cache checks stay as they are, so fresh network data with either id still passes. I should confirm where -1 is set so I don't drop a source I didn't mean to. A test should show that cached data with id -1 is dropped when the view model holds find data and is accepted when it holds none.